The live-test helper carries its own backend plumbing that other test helpers also repeat. It sets the RSA public key itself, and it has a private way of sending a callback over HTTP as another user, built on OkHttp and Gson. Each helper now wires the backend and makes "another user's" calls in its own style, so the copies drift apart. The live helper should go back to its own concern: thread set-up, live callbacks, permissions, Wi-Fi, an approved anchor and its stream. It should use the shared set-up for everything else.

LiveTestSupport extends ThreadTestSupport. Its constructor registers the LiveHandler on the backend, then writes backend.publicKeyHex() into RsaKeyConstants.publicKeyHex. After that it creates the anchor and grants camera and microphone. It also has a call(user, callback, kv...) helper. That helper logs the user in, posts a form with OkHttp to backend.url(), and parses the reply's "data" object with Gson. Both of these are generic backend concerns and have nothing to do with live. StartTestSupport is now becoming a subclass of a shared CoreTestSupport, and the house helper calls CoreTestSupport.newProcess() and has its own call method. So the key set-up and the "call as another app" helper probably belong in that shared layer, or in the ThreadTestSupport chain, not here.

I'll drop the key assignment and the call helper, and with them the OkHttp and Gson imports that only call used. The class doc should describe only what this helper still does. I'm choosing this over keeping a thin wrapper around call, because a wrapper would keep a second request style alive. What I must check is that ThreadTestSupport, or something it extends, now sets RsaKeyConstants.publicKeyHex before any live request goes out. If not, encrypted requests would fail once this line is gone. Every live test that used call(user, callback, ...) has to move to the shared mechanism. The old helper returned the "data" JsonObject, while the house helper's call returns raw JSON text, so the callers' parsing probably needs adjusting too.

The tests should show that live tests still reach the backend with a valid key. They should also show that a call made on another user's behalf, such as the anchor's, still lands and has its effect, without this class defining it.